The app never signs the user into RongCloud on its own. The Job 38 test only works because it calls RongIM.connect directly with a hard-coded id. A real user who logs in or reopens the app has no RongCloud session, so chats opened from the friends list can't send. Logging in, and a saved session at startup, should connect RongCloud with the user's own token from the server.

The test for Job 38, rongChatFromFriendListShowsInConversationList, currently starts with RongIM.connect("8801002", null). It skips the app's login flow and connects with a fixed id rather than a token the server issued. That hides the real gap: neither UserLogin nor AppStart connects to RongCloud. The login answer parsed in JsonTools probably carries a "token" field, but UserInfo has nowhere to hold it, and StringUtil's saved-user helpers don't persist it. I'll add a token field to UserInfo, fill it from the login JSON, save it in the user preferences on login and clear it on logout. UserLogin then connects right after saving, and AppStart reconnects from the stored info on a cold start.

The test should drive the real path. It launches UserLogin, fills user_name and password, clicks login_submit and settles the host, so that the connect happens with the token the login answer gives. Only after that does it open MessageMsg with type 1 and go through the friends list. The test no longer needs its RongIM import; it imports UserLogin instead. One edge case to check: if the server answer has no token, optString returns an empty string and connect gets that. The test's fake login answer probably needs to include a token for that account.